When the home feed contains a container item, the region header shows up again inside the expanded container rows, so users see a duplicate header partway down the page. The politics-hub election card also ignores the feed's locale civic-engine polling choice that the rest of the feed follows. The home page should show exactly one region header, and the election card should respect the same polling setting.

In createViewModels, a CONTAINER item is flattened by calling createViewModels again on its displayData. That call forwards every argument unchanged, including displayRegionHeader. So when the top-level call asks for a region header, each container produces its own header row as well. The header belongs to the page, not to each nesting level. Passing false for that argument in the recursive call fixes it and leaves voterLocation, region, followedTopics and useLocaleCivicEnginePolling flowing through as before. I'm keeping the recursion rather than inlining container children some other way, because the in-place expansion already yields the flat output the comment describes. I'll reword that comment so it no longer claims the arguments are the same.

The election branch builds PoliticsHubElectionLayoutViewModel from only detail and voterLocation, so useLocaleCivicEnginePolling never reaches it. I'll pass it through. That needs the constructor to accept it. The class is also moving into the same package as this file, so the politicshub import goes away, and PoliticsHubAdapterHandler has to import it from its new location. Other callers of that constructor probably need checking too. A test should serve a feed with a title, a container holding a layout, and a button, with the region header requested. It should assert a single header row at the top, with the container's children expanded in place after it.